The second-hand house history fragment decides between its browsing-history list and its favourites list by comparing the history type against bare numbers, 0 and 3. Nothing on screen says what those numbers mean, and the new-house and rent-house fragments use the same approach with 1, 4, 2 and 5. A typo or a renumbering on one side could quietly send a screen to the wrong list. Each screen should refer to these type codes by meaningful, shared names so they stay readable and consistent. The app should behave exactly as it does today.

In SecondHouseHistoryFragment, every branch keys off `historyEntity.getType()` with literal cases. Type 3 is favourites. It calls `getSecondHouseFavouriteList("0", 30)` on first load, pages with `getSecondHouseFavouriteListMore(getLastId(3), 30)`, and drops an item when it comes back unfavourited (`getIs_favorite() == 0`). Type 0 is browsing history. It calls `getSecondHouseHistoryList("1", 30)` and pages with the same "1", and a returned item moves to the front of the list. `getLastId` also switches on 3 to read the uid of the last adapter item. The activity-result handler and the item-click handler branch the same way, and both paths open `gotoHouseBuyDetailActivity`.

The problem is not a wrong result but fragility. The meaning of 0 and 3 lives only in the reader's head. The same numeric space is split across three fragments: new house uses 1 and 4, and rent uses 2 and 5. A reader cannot tell from one fragment that 0 means "second-hand history" rather than some default. The values are set wherever the RecentlyTypeContentEntity is built, so the codes should live with that entity. I'll use SECOND_HOUSE_HISTORY_FLAG and SECOND_HOUSE_FAVOURITE_FLAG, plus the matching NEW_HOUSE_* and RENT_HOUSE_* flags for the sibling fragments. They need to be compile-time `static final int` fields, because they serve as switch case labels. If any are missing on the entity, they must be added there with exactly the old values. They are probably also worth using wherever the entity's type is assigned, which still needs a look.

I could add a small private constant set per fragment, or turn the type into an enum. Per-fragment constants would repeat the same problem in three places and could drift apart from whoever sets the type. An enum would force changes to the entity's getter and to its producers, which is far more than a readability fix warrants. Shared int constants on the entity keep `getType()` unchanged and every switch still compiles as before.

Behaviour must stay identical. The call `getLastId(3)` in `onScrollLast` becomes a call with the favourite constant, and the switch inside `getLastId` uses that same constant, so they still match. `getLastId` still assumes a non-empty adapter for favourites, and the comment beside it about `get(-1)` stays accurate. Types that match no case still fall through and do nothing. The second-hand and rent fragments share the "remove on unfavourite, move-to-front on history" pattern, though they test different fields, `getIs_favorite` and `getIf_deleted`. I'm not touching either field. The new-house fragment's comment in `getData` still refers to types 1 and 4 by number. That remains true but could now name the constants.

A test should pin each constant to its previous literal: second-hand 0 and 3, new house 1 and 4, rent 2 and 5. Those numbers probably cross the boundary with whatever assigns the type. Beyond that, for each type the fragment should invoke the same control method with the same arguments as before. For the favourite type, paging should pass the uid of the last loaded item.